The feedback screen's code has two names that say nothing about what they hold. The dialog that shows the short explanation before a camera or storage permission request is called `loadingDialog12`. The intent that opens the online customer service web page is called `intent2`. Both names mislead anyone reading or changing the permission flow or the customer-service link. I want both renamed to describe their purpose. The screen's behaviour must not change: the same dialogs appear and dismiss at the same moments, and the same page opens with the same title.

FeedbackActivity keeps a TopMessageDialog field named `loadingDialog12`, created in `init()`. The camera and album permission paths use it. On the first request, when the saved flag ("Photographypermission" or "storagepermission") is false, the code sets the flag and calls `showMessage` with a title and an explanation. Then it calls `requestCameraPermission()` or `requestAlbumPermission()`. The `onGranted` and `onDenied` callbacks of both requests check `isShowing()` and dismiss it. The dialog is not a loading indicator. Its comment already calls it a permission explanation box (权限说明框). The name contradicts both the comment and how the field is used.

The online customer service branch of the click handler builds an Intent to PublicWebView named `intent2`. The name only exists because an earlier case in the same switch already declares `intent`. It puts a "url" extra built from encoded username, phoneNumber and phone values, plus a "title" extra, then starts the activity.

I will rename the field to `permissionTipDialog`. That sits next to `permissionDialog`, the TwoChoiceDialog used after the first request, and makes the split clear. The tip dialog is a top banner shown while the system prompt is up. The two-choice dialog is the follow-up that offers buttons. I considered folding the two into one abstraction, but that would change behaviour and this is meant to be a pure rename. The local becomes `customerServiceIntent`. It stays in the switch case, because the cases share one scope and reusing `intent` would clash with the earlier declaration.

For the field, I need every reference: the declaration, the construction in `init()`, the two `showMessage` calls, and the four dismiss blocks in the granted and denied callbacks of both permission requests. I will not touch strings, flag keys or call order. The URL expression, including the "nickName=", "&phone=" and "&visitorId=" pieces and their `Uri.encode` wrapping, stays exactly as it is. Only the variable it is attached to changes.

Renaming a private field and a local cannot affect callers elsewhere, but there are a few things to check. Anything that refers to `loadingDialog12` by string would break silently, such as reflection or a lint baseline, so I should search the project for that. The anonymous callback classes capture the field through the outer instance, so renaming it inside them is enough. I also need to check that no other member of this class or of BaseActivity is already called `permissionTipDialog`, which would shadow or collide.

There is no new logic to test. A regression check should confirm the visible behaviour is unchanged. On a first camera or album tap, the top tip dialog appears and closes once the user grants or denies. On later taps after a permanent denial, the two-choice dialog appears instead. Tapping online customer service opens PublicWebView with the same url and the title 在线客服. A clean compile, with no leftover references to the old names, is the main assurance.